Numbers picked on a trend chart (and passed in through key_redball) are ignored when this digit-per-position pick page opens: the rows start empty unless the page was opened from the basket. Any numbers that are handed in should prefill the pick, whatever screen they came from, so users don't have to pick them again.

Right now, after buildRows, the fragment parses mRed into mPicks and calls showPicks only when mFromTouzhu is true and mRed is not empty. That covers editing a bet from the basket. Numbers that arrive in mRed from other callers, such as a trend chart or maybe an order, are dropped, so the page opens blank. The fix is to drop the mFromTouzhu part of the check and prefill whenever mRed is not empty. I'm keeping the test on the string itself and not adding a separate "from trend" flag, because any non-empty mRed means the same thing. mFromTouzhu may still decide other things elsewhere, like whether confirming replaces a bet or adds one. That needs a look, but I'm leaving it as it is.

I'll also update the class comment to say where the numbers can come from. A test should open the page with key_redball set and mFromTouzhu false and check that the rows are prefilled. It should also check that a null or empty value still gives a blank page, and that the basket edit case works the same as before.